Some local variable and field names in TorchController are misleading or use a leftover prefix style. The LENS_FACING value is held in a variable named as if it were an orientation, and the torch callback field carries an "m" prefix unlike its neighbours. The names should say what they hold, with no change in behaviour.

In TorchController, the camera-selection loop reads CameraCharacteristics.LENS_FACING into a variable called cOrientation. That name suggests sensor orientation, which is a different characteristic, so anyone reading the front-camera skip check could misread what is being compared. The TorchModeListener field is called mTorchCallback. The fields next to it, cameraManager and handler, use no prefix, so this one is inconsistent. I am renaming these to lensFacing and torchCallback. This matches a wider naming cleanup in the same spirit elsewhere in the project.

The logic stays exactly as it is. The null check on LENS_FACING is kept, so cameras reporting null remain candidates and only LENS_FACING_FRONT is skipped. registerTorchCallback still passes the same listener and handler. The field is private, so its only in-class use is probably in registerTorchCallback, plus any unregister call elsewhere in the class, which I should check and update too. No new test is needed beyond confirming that the class compiles and that the torch still registers and toggles as before.